Call sites that refresh service tokens and start image recognition pass bare numbers: token types 1, 2 and 3, recognition type 13, and identify type 2. Nobody reading these screens can tell which service or mode a number means, and a wrong digit would go unnoticed. The calls should name the token type and recognition mode they mean, with no change in behaviour.

In this scan screen, refreshTokenThenRecognize asks AccessTokenManager whether token type 2 needs a refresh and fetches it if so. Recognition later calls ImageRecognizer.recognize with 13. Elsewhere, the OCR screens use type 1 and the counting screens use type 3, and the Javadoc here just says "Token type 2". The numbers are meaningful only to someone who already knows the mapping. I will refer to the image token and the object recognition mode by the named constants the managers define, AccessTokenManager.TYPE_IMG and ImageRecognizer.OBJECT. I still need to confirm that these constants hold 2 and 13 exactly, so that behaviour stays the same. I will also reword the comment to say "image token".

The same cleanup goes into the other screens. The OCR activities use TYPE_OCR, the count activities use TYPE_OBJECT, and the guide, title and reward-dialog calls use IdentifyHelper.IDENTIFY_WORD. The value passed to needsRefresh and to fetchAccessToken must always be the same constant. There is no new logic here, so a test only needs to pin that each screen still requests the same token type and recognition mode as before.